The hourly mobility entry content, a title, one clickable cell per rating, a toggle row and a delete link, and its sibling composable content classes are typed against function interfaces and helpers whose names say nothing. Examples are the `sc.*` callback types, a method called `a`, a list-building call and a return constant. Kotlin callers that pass ordinary lambdas cannot see what these are. The shared helper that makes a labelled, clickable modifier is called `FluctuationIndicator`, which hides its purpose. These classes should use the standard Kotlin function and `Unit` types, and that helper should carry a name that says what it does.

Today `MobilityRatingContent` implements `sc.q_2` and does its work in a three-argument method named `a`, taking scope, composer and changed flags. Its callbacks are typed `sc.l_2` for `onRatingChange` and `onToggle`, and `sc.a_2` for `onDelete`. It builds the fixed GOOD, MEDIUM, BAD order through `s9_2.f` and returns `fc.z_2.a`. Each rating cell's background is made clickable through `FluctuationLogContent.FluctuationIndicator`, which takes the modifier, the "label: description" text, a click callback, the composer and a flag. The full-width "Eintrag löschen" text goes through the same helper with a null label and `this.onDelete`.

The problem is readability and interop, not behaviour. These are probably just the stock Kotlin arities, a three-argument content lambda and one- and zero-argument callbacks, but nothing in their names says so. Anyone wiring this class from Kotlin, or reading it next to the composables that call it, has to guess. I want the class to implement `kotlin.jvm.functions.Function3` with `invoke`, type its callbacks as `Function1` and `Function0`, build the list with `CollectionsKt.listOf`, and return `kotlin.Unit.INSTANCE`. The `gb.s9_2` import then has no use and goes.

There is an easier path: keep the opaque interfaces and add adapters at the Kotlin boundary. I'd rather not. That would double the types and leave the same guessing inside the class. `ScoreLabelContent`, `HourlyMobilityItem`, `ExerciseBlockCard` and `HourlyMobilityCardLambda` follow the same pattern and move the same way at the same time. The new exercise-block body class already implements `Function3` and takes a `Function0`, so the standard types are where this code is heading. I'm renaming `FluctuationIndicator` to `labeledClickable` for a similar reason. It returns an `l1.s_2` modifier with a label and a click target attached. It draws no indicator.

Some details have to survive the retyping. The click handler is remembered and rebuilt only when `composerImpl.f(ratingCallback)` or `composerImpl.d(mobilityRating.ordinal())` reports a change, or nothing is stored yet. The remembered value becomes an anonymous `Function0`, and the cast on read must match that type or the reused instance will fail at runtime. `mobilityRating` stays a final local per iteration, so each cell still reports its own rating. `listOf` over the array must keep GOOD, MEDIUM, BAD order. The skip path, where `shouldCompose` is false and `composerImpl.Y()` runs, still has to return the same `Unit`.

Other code has to move too. The helper's declaration in `FluctuationLogContent` and every caller get the new name, including the delete link here and the hour cell in `HourlyMobilityItem`. `StatusChip` now receives a `Function0`. Every place that constructs these content classes must pass standard function types. `ClickCallback`, `WizardActionLambda` and similar callback objects that get cast to `Function0` probably need to implement it as well, and I still need to check each one. I'll also search for leftover `sc.*` and `fc.z_2` references so no class is left implementing the old interface where a caller now expects the new one.

For tests, I'd compose the entry with and without a selected rating and check that three cells appear in GOOD, MEDIUM, BAD order. Clicking a cell should call `onRatingChange` with that cell's rating, even after recomposition with the same callback. The toggle row should show only once a rating is selected, and the delete text should call `onDelete`. A direct call to `invoke` with skip flags should return `Unit` without composing anything. A build check that no `sc.` types remain in these classes would catch a missed caller.